Asking a workarea for its locked files with a query whose selector names only some attributes, such as name, locked and lockAreaName, does not give usable results, because the keys a file is built from (kind, areaRelativePath, vpath) are left out. Such a query should return every locked file in the area, each with its path and lock area filled in, as the listings without a query already do.

The branch code that forwards a locked-file query looks for kind, areaRelativePath, vpath and the two templating keys in the selector. It appends an attribute element for each key the selector does not already name. Each insert goes at selectorEndidx - 1, one character before "</selector>" rather than at it. The new element therefore lands inside whatever text ends the selector, probably the closing ">" of the last attribute, and the query that reaches getLockedFilesBatchInternal is malformed. The fix is to insert at the terminator's own index. The re-search of the terminator after each insert stays, because every insert moves it. The last insert, primaryDCR, needs no re-search.

I am also moving the key-adding into its own static method that takes the query and returns it with the keys added. The locked-files call then just passes the query on to getLockedFilesBatchInternal, which adds the keys through it, and other file queries can probably share it; which callers should use it still needs a look. In the lock test I build a selector with name, locked and lockAreaName only and no constraint, then iterate getLockedFiles(query, true, 0, -1) on the jdoe workarea. The test should pin down that every returned file has a readable area-relative path, that its lock area vpath is /default/main/WORKAREA/jdoe, and that the set is exactly index.html and ld/b.txt. That proves the added keys reach the records and that the query parses.